The outcome of a root guide action goes by three names: LoadResult, UiEvent and BuildResult. OpenFileAction returns a UiEvent while the fragment's handler expects a BuildResult. One name, LoadResult, should be used everywhere so the types line up and readers aren't confused.

LoadResult's own comment admits the files call one type LoadResult, UiEvent and BuildResult. LoadResult currently extends UiEvent. OpenFileAction's body casts both the successful open result and the fallback from ResultUtils.openWithFallback to UiEvent. RootGuideFragment.handleBuildResult takes a BuildResult. Since LoadResult is becoming a plain abstract class with no UiEvent parent, every cast and signature that names the other two has to move to LoadResult. Otherwise the casts stop compiling or lose their meaning. I'll update OpenFileAction's casts and class doc, the fragment's two handleBuildResult overloads, and the LoadResult doc.

I'm not adding typealiases or keeping UiEvent as a parent. That would keep three names alive, which is the confusion I want to remove. ModuleSuccess, FileBuiltEvent, ErrorEvent and ResultUtils.openWithFallback probably need checking to confirm they produce LoadResult subclasses. If they don't, the casts would fail at runtime. Any other caller still naming UiEvent or BuildResult also needs a look. A test should check that a failed activity start still goes to the fallback with "application/octet-stream" and hands back a LoadResult that the handler accepts.